Activities call emptyLayout.setErrorType with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, network error, no data or hidden without looking up the EmptyLayout class. The meaning should be readable right at the call site, the same way in every activity. This matters because a mistyped number today fails silently with the wrong screen state.

In InfoDetailActivity the empty-state view gets raw numbers. The retry click handler sets 2 before calling getData(page). When no content URL is available it sets 1. An empty comment list sets 3 after hiding the recycler view. The WebChromeClient progress callback sets 4 or 1 at 100 percent, depending on TDevice.hasInternet(), and 2 while still loading. So the mapping is 1 network error, 2 loading, 3 no data, 4 hide. I use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT rather than local aliases per activity. Keeping the names in the class that owns the states stops the same mapping from being copied and drifting. I should still confirm those constants exist with those exact values before relying on them.

Behaviour should not change. Each constant has to equal the number it replaces. The null checks on emptyLayout in the progress callback stay as they are, and the unguarded else branch stays unguarded, because this is only a rename. The same substitution applies in AdvertDetailActivity, CorpActivity, SearchActivity, SearchKeyWordsActivity, OrderDetailActivity, MyOrderActivity and probably other callers. Some comments there still say "type 2" or "type 3" and may be worth updating. A useful check is a small test asserting that each constant's value matches the number it replaces. A grep should also find no remaining numeric setErrorType calls.